The Glide fetcher that loads images with an access token in the Authorization header never closes the response stream or the HTTP connection, so every image load leaves a connection and stream open. It also reports failures such as network errors or bad responses as a successful load with null data, so Glide cannot tell a failed load from a good one. Loads should release their resources once Glide is done, and failures should be reported to Glide as failures.

Right now `loadData` opens an `HttpURLConnection` and sets the Authorization header from `model.accessToken`. It hands `connection?.inputStream` straight to `callback.onDataReady`. Neither the stream nor the connection is kept anywhere, and `cleanup()` is empty, so nothing ever closes the stream or calls `disconnect()`. Glide expects the fetcher to own that stream and to release it in `cleanup()` after decoding. Without that, connections probably pile up. In the catch block, every exception is logged with Timber and then passed on as `onDataReady(null)`. Glide's contract has `onLoadFailed` for exactly this case, and using it lets error handling and fallbacks work properly.

I'll store the connection and the stream in nullable fields and make `cleanup()` close the stream (ignoring any `IOException`) and then disconnect. The catch block will call `callback.onLoadFailed(ex)`. A non-HTTP URL still yields null data, because the cast leaves the connection null. That behaviour stays as it is, and the comment says so. I'll leave `cancel()` a no-op: disconnecting from another thread mid-read is riskier, and cleanup always runs afterwards anyway. I'll also update the class doc so it no longer says cleanup does nothing. Tests should check that `cleanup()` closes the stream and disconnects. They should check that `cleanup()` is harmless when called before `loadData` or after a failure, since the stream field is still null then. And they should check that an exception such as a failing `inputStream` reaches `onLoadFailed` with that exception, not `onDataReady(null)`.